The ads state class is called MenuState, but it describes whether the app's ads are stopped or ready, not anything about the menu. The name misleads readers of the ads, observer and list code. It should be renamed to match its meaning, with no change in behaviour, and tests updated to match.

Today `ads.MenuState` holds a `STOPPED` constant, and `AdsReadyState` extends it. `ObserverGroup` seeds its `StateHolder` flow with `STOPPED` and resets to it after destroying controllers. `MenuItemsLoader` and `IndexCounter` cast flow values to it. Its own doc comment already calls it "the state of the app's ads", so the name is the odd part. I'll rename the class to `AdsState` rather than keep an alias or subclass. An alias would leave two names for one concept, and nothing needs the old name once every use moves.

Every import, field type, cast and the `STOPPED` reference has to follow. That covers `AdsReadyState`'s superclass, `ObserverGroup`, `MenuItemsLoader`, `IndexCounter`, and the tests in `StartTest` and `MantraListDelegateTest`. The local variable `menuState` in `MenuItemsLoader` can keep its name, since it is only used for logging. The tests should still check that stopping ads puts the lifecycle flow back to `STOPPED`, and that banners appear only when ads are allowed and the state is `AdsReadyState`.